The two network callbacks in ChangePhoneActivity, one for sending the verification code and one for submitting the phone change, are written as lambdas with an explicit cast to Kotlin's function type. That needs imports of kotlin.Unit, kotlin.jvm.functions.Function1 and BaseResponse just to spell the cast. The result is noisy and harder to read than other Java callers, and the lambda parameter is named `o`. Please simplify these callbacks so they read like ordinary Java lambdas with a meaningful parameter name. Behaviour must stay exactly the same.

Today both `getApi` calls pass `(Function1<BaseResponse, Unit>) o -> { ... }`. Inside, `o` is cast to TestResponse, and the response_code and resp_code checks follow. The cast to Function1 exists only so the Java compiler knows the target type. That cast is the only reason BaseResponse, Unit and Function1 are imported. If `getApi`'s second parameter is already typed as a Kotlin function from BaseResponse to Unit, javac can infer the lambda's target type from the parameter, and the explicit cast is redundant. I still need to check the `getApi` signature on ApiUtill to confirm that inference holds, especially if the method is overloaded. An overload would make the bare lambda ambiguous, and the cast would have to stay.

With the cast gone, I'm renaming the parameter to `baseResponse` so it says what it is. The downcast `(TestResponse) baseResponse` stays, because the callback still receives the base type. One point needs care. A Java lambda targeting Function1<..., Unit> has to return Unit. A block-bodied lambda with no return statement only compiles if the target type tolerates that, and the existing code already compiles with the same block bodies. So the bodies can stay untouched, and only the target-type expression changes. I'll remove the three now-unused imports along with the blank-line block around the kotlin ones.

Nothing else in the file should need to change, and the response handling is unchanged. There is no new logic to unit-test. The meaningful check is that the file compiles against the current ApiUtill. A manual run of sending a code and changing the phone should still show the same countdown start and the same success tip.